Refreshing the opponent list with a pull-to-refresh can go wrong. If the server replies with an error message, the spinner keeps turning forever. Repeated refreshes or retries also pile up stale reactions. The old list can be rebuilt again and again, and after a failed attempt to start the trivia, a later success can launch it more than once. Each refresh or tap should act only on its own reply.

Today, each pull on swipeAdversario calls fetchUsuarios and then attaches a new observer to usuariosLiveData without removing the earlier ones. So every earlier observer fires again. LiveData also hands the new observer the value it already holds, so the old list gets rebuilt before the new reply arrives. In the error branch, swipeAdversario.isRefreshing is set to false only in the generic-message case. When errorResponse carries a server message, the toast shows but the spinner never stops. The trivia button has the same stacking problem. Each tap adds another triviaLiveData observer, so after a failed tap, a later success probably runs the start logic once per observer.

I will call removeObservers(this) before observing, and clear usuariosLiveData.value to null so the replayed old list is skipped. This works because the observer already ignores null. I will move the isRefreshing reset out of the else so it runs on both error paths. For trivia, removing old observers is enough. A test should expire the token, refresh, and check that the spinner stops after the server error toast. It should also check that a failed tap followed by a successful one opens the trivia once.